When I type a lower or upper bound into one of the min/max text fields for an independent dimension, an average or a standard deviation, the matching dual slider does not move to that value. It lands on a whole number instead. The field and the stored constraint hold something like 2.35, while the thumb sits at 2. On dimensions with a narrow range, such as standard deviations below 1, this makes the slider nearly useless. The slider should show exactly the bound that was entered.

In each of the six bound handlers (indep, avg and sd, for both min and max), I parse the typed value and write it to the text field rounded to the hundredth. I store it through the matching Constraints setter, then push it to the dual slider with setLowValue or setHighValue. That last step wraps the value in Util.toInt, so the slider only ever gets an integer. The text and the constraint keep the real value while the slider drifts from it. When a whole range lies between two integers, both thumbs can end up on the same spot.

The fix is to pass the double straight to the slider in all six places, with no rounding step. I could instead scale the value to some integer tick count at each call site. That would spread conversion logic across six near-identical methods, and it would still need to know each dimension's range. Giving the slider the real value keeps the conversion, if there is one, in a single place. I still need to check that the dual slider's setLowValue and setHighValue accept a double. I also need to check that any change listener on the slider does not write a rounded value back into Constraints. If one does, the fix would be undone on the next event.

A test should enter a fractional bound, for example on an sd dimension whose range is under 1. It should then assert that the slider's low or high value equals the entered value, not its integer part, and that it agrees with the stored constraint. It should cover one min and one max handler at least, since they call different setters. It should also check that a whole-number input still behaves as before.